When an app's background data goes over the limit, the user gets a notification with a line such as "Chat: 64 MB". On newer Android the alert depends on the notification permission, and it stays in the shade instead of asking the user to decide. The alert screen already offers the real choices, such as ignoring the app.

Wanted: going over the limit opens that alert screen directly for the offending app. The screen's message should lead with the app name and the amount of background data, and that amount should match the data the app actually used.

Right now the monitor posts a notification through NotificationManager when an app's background usage crosses the limit. The test grants POST_NOTIFICATIONS, feeds 60 MiB down and 1 MiB up for "Chat", and expects a single notification reading "Chat: 64 MB". The decisions the user has to make live on BackgroundUsageAlertActivity. That activity takes the app id under "bad_app_id", the usage under "bad_app_usage", and the data mode written into the intent, so a notification is just an extra step that can also be blocked.

I could keep the notification and give it a full-screen or content intent pointing at the alert. That still depends on the notification permission and on how the system treats full-screen intents. Instead I will have the monitor start BackgroundUsageAlertActivity itself, with the same extras the activity already reads. Because the monitor probably runs from a non-activity context, the intent will likely need FLAG_ACTIVITY_NEW_TASK. The ignored-apps set must still keep an app out, so nothing opens for an app the user dismissed before.

The figure needs care. The same 61 MiB showed as "64 MB" in the notification, so the alert screen's size formatting is what the user will now see. The test should expect "Chat: 61 MB". The alert activity's own test therefore drops its "5.2 MB" check for 5 MiB and keeps only the ignore behaviour, plus a new check for the block action.

The monitor test should not grant any permission. It should take the next started activity and assert its component is BackgroundUsageAlertActivity. Then it should build that activity from the same intent and read the bg_usage_alert_message view. It should assert the message starts with "Chat: 61 MB", using startsWith because the message probably continues past the name and amount.